The reload method on the PIN management view model takes a parameter misspelled as forceReadFormTag. Every caller has to write that typo as a named argument, and the doc comments repeat it. It should read forceReadFromTag, so the intent, forcing a fresh read from the tag, is clear.

Today reloadData(forceReadFormTag: Boolean) clears the entered data and switches on the card profile. For CARD_OS, a true value re-runs performPACE with canCached, and a false value only calls getPINState. The name misreads "From" as "Form". Because the KEP, BOK, PUK and BOK-with-PUK change helpers all pass it as a named argument, the typo has spread to each call site and into their KDoc. I'm renaming the parameter itself rather than adding an alias or a second overload, since the old spelling is simply wrong and nothing here argues for keeping it.

A Kotlin parameter rename breaks every named-argument caller. So I have to update each change helper's success and failure branches, the doc comments in those files, and the view model's own KDoc and the `if` check. The boolean values each caller passes stay exactly as they are: KEP uses false on both outcomes, BOK and PUK use true on both, and BOK-with-PUK uses true on success and false on failure. I still need to search the rest of the project for other callers, including tests that name the argument. Behaviour does not change, so existing tests of the reload paths only need the new argument name.